The canvas fields that hold the two main scenes have misleading names. The field that holds the MenuScreen is called gameScene. The field that holds the BoardScreen, which is where the game is actually played, is called helpScene. The state constant for that board is named as if it were a help screen, and it is built through a counter in a static block. Anyone reading BoardScreen, MenuScreen or the tests is sent the wrong way by these names. I want the names to say what each thing is. Behaviour must not change, and the tests must still pass.

BoardScreen reaches back into the canvas for shared resources through game.gameScene: the background, the header, smallDice, smallPegs and paintButtons. It uses the same field for the pause menu it opens on the right soft key, setting screen to 12, selection, hasSave and title, and for the fresh menu it builds when the MENU choice on the winners screen (screenState 10) is selected. In GameCanvas that field is declared as a MenuScreen. Next to it sits helpScene, declared as a BoardScreen, and a static block that counts up to STATE_CONTINUE = 1 and STATE_HELP = 5. setState's case 5 installs the BoardScreen. So "help" really means "the board", and "game scene" really means "the menu".

The fix is a straight rename. gameScene becomes menuScreen and helpScene becomes boardScreen, so each field carries its class name. The counter block goes away in favour of plain constants: STATE_CONTINUE stays 1 and the board state becomes STATE_BOARD = 5. These values match the cases in setState, so no state number changes. I could keep the old names and add comments instead, but every call site would still read wrong. Getters would add indirection for no gain, since the fields are package-private and touched directly everywhere. A rename is the smallest change that makes the code honest.

In this file every reference to game.gameScene turns into game.menuScreen, and nothing else moves. That covers the scoreboard and winners drawing, the turn and toss prompts, the dice and home-peg drawing, the button painting, the pause path and the MENU restart. The sequence in the restart branch stays exactly as it is: null the field, construct a new MenuScreen, call initScreen, reset screen and selection, call ensureVisible, then setState(2). Tests check that a fresh menu object and a fresh Board appear there, so the order must not drift. BoardScreen does not appear to name helpScene, so the other rename mostly lands elsewhere.

MenuScreen needs the same renames wherever it creates or configures the BoardScreen: screenId 9, screenState 14, and the quit paths that null the scenes and rebuild the menu. Where it calls setState(5), I'll use GameCanvas.STATE_BOARD so the literal has a meaning. The comment in the quit case names the old field and needs updating too. StartTest and PlayTest read canvas.gameScene.screen, selection and title, so they switch to menuScreen. I should also search the whole project for any remaining gameScene, helpScene or STATE_HELP, because a missed reference inside the package will fail to compile rather than fail quietly. While in GameCanvas I can drop dead code. That means the unused small font, the duplicate width and height reads, the Font.getFont calls whose results are discarded, and the lastPrint timer that updates itself and nothing else. None of these feed into any state.

Edge cases are few because the values are unchanged. The one thing to watch is that STATE_CONTINUE keeps the value 1 when the counter is removed, and that the board state stays 5 so the case 5 branch in setState still catches it. The pause menu title still comes from Text.getString(Text.PAUSE), and hasSave is still set to true.

For tests, the existing StartTest and PlayTest flows are the check. After start, the state is 2 and the menu shows screen 0, selection 0 and the title "LUDO". After finishing a game and pressing MENU, a fresh main menu appears with a new Board. If both pass with only the field names changed, the rename has not altered behaviour.